In the device list, a row that once showed a cable monitor (type 11) and is later reused for another device type keeps the cable monitor's look: no divider, no second row, and the dlcw icon. Each row should always match its own device's type, especially after filtering by keyword.

Right now DeviceAdapter's convert handles deviceType 11 by setting `line` and `layout2` to GONE and swapping the icon to R.drawable.dlcw. For every other type it leaves these views alone. The comment says so outright: other types "leave these views as they were last set." RecyclerView reuses holders, so a holder that last bound a type-11 device carries that state into any other device it binds next. That is easy to trigger by filtering the list by keyword. I could reset views in a recycle hook, but convert already sets the state for every item. Adding an else branch that restores VISIBLE and R.drawable.icon is the simplest fix, and it keeps all the logic in one place.

The same pattern of changing a view only in one case shows up in other adapters. TacketOrderListAdapter, SafeAdapter and PatrolAdapter need the same default-icon branch, and their conditionally set texts should always be set. A test should filter to a mix of cable and non-cable rows after showing cable rows first. It should then check each row's layout2 and divider visibility and its icon resource against that row's deviceType.